Ink bottles made by the mod should render with their own per-colour item models (a red ink bottle should show the scribe red ink bottle model), while vanilla books such as the written book must still show their normal models. This needs to hold wherever the game resolves a stack's item model.

The item model resolver reads a stack's ITEM_MODEL component while appending item layers, so whatever that component says is what gets drawn. Book icon overrides and ink bottle models are both decided elsewhere, so the choice needs to happen at the point where the game reads that component. I plan to wrap the ItemStack.get call inside appendItemLayers. When the requested type is ITEM_MODEL, the wrapper passes the original value through BookIcons.model and then InkPotsClient.itemModel, and every other component read goes through unchanged. This beats giving the stacks a different component when they are created: existing stacks and other code paths would miss it, and the book override and the ink override would have to fight over one value.

The test uses the real ItemModelResolver and ItemStackRenderState in the GUI context. It checks that a red ink pot from InkPots.make resolves to scribe:red_ink_bottle and that a plain written book still resolves to minecraft:written_book. That second check guards against the ink hook catching stacks it should leave alone.